In the RecordMonthsTest Robolectric test, the screen that the helper opens may still be waiting on its opening requests when the test taps it. The taps then land before the data has arrived, so results are flaky or wrong. A newly opened screen should have its opening requests answered before the test goes on.

Right now `next(Class<T>)` reads the application's next started activity and checks that its class name matches. It builds the activity with `Robolectric.buildActivity(type, i).setup()` and hands it straight back. Setup only runs the lifecycle. Any requests the screen starts while opening may still be in flight, so the test's next tap (选择月份, a month, 确定) can reach a screen that is not ready. The fix is to keep the built activity in a local, call `Screens.replied()` to wait until its opening requests are answered, and then return it.

`Screens.replied()` throws InterruptedException, so `next` needs `throws InterruptedException`. Its callers probably need the same clause or must already declare something broader; that still needs a look. Sibling tests have the same `next` helper and need the same treatment so they all wait the same way. I prefer waiting on the replies to adding `pass(...)` delays, because a fixed delay can still be too short. A test should show the month picker acting on loaded data every time it runs.